The utility class has small readability problems that make it harder to maintain. Two string-conversion helpers declare a local as an empty string and then overwrite it with the trimmed input on the next line. The file-copy method's parameter is misspelled as "sorce" in both the signature and its Javadoc. In both zip helpers, a File object is named as if it held a file name. Please clean these up so the code reads as what it does. Callers must see no difference in behaviour: same results, same exceptions, same zip entry names.

The class has several small readability problems. In the two encoding helpers, a local `s` starts as an empty string and is then set to `str.trim()` on the very next line, so the first value is never used. In `copyFile`, the parameter is spelled `sorce`, and the same typo appears in the `@param` tag. The single-file zip routine and the loop in the directory zip routine both call a `File` object `tmpFileName`. The object is not temporary and is not a name, and it is used as the `FileInputStream` source and in `new ZipEntry(...toString())`.

I'll declare `s` directly as the trimmed string. I'll rename the parameter to `source` in the signature, the Javadoc and the `new File(...)` call. I'll rename the zip locals to `srcFile` in the single-file method, since it is built from `srcFileName`, and to `file` inside the loop. These are only renames and a dropped dead store. Parameter names are not part of a Java method's binary signature, so callers of `copyFile` need no changes. I am not touching the charset logic, even though the comments point out it depends on ISO-8859-1 or on the platform default. I'm also leaving the directory loop's failure on subdirectories alone. Changing either would alter behaviour, which is outside this cleanup.

The zip entry name still comes from the `File`'s `toString()`, so archive contents do not change. A test should check three things. First, both conversion helpers still return "" for null and empty input and the same converted text for a padded string. Second, `copyFile` still produces an identical copy. Third, the zip helpers still write entries whose names match the source path exactly as given, with the same bytes.